Several entries in the document screen's menu do nothing when picked. Copy Link, Browse Folder, Delete Document, Export, Rename, Internal Tools and Typography appear in the menu, but selecting them never reaches the code meant to handle them. So the user cannot share a document's link, open the folder picker for it, get the delete confirmation, and so on. Each of these menu picks should run its intended action: Copy Link hands the document's link to the share sheet, Browse Folder opens the folder picker on the document, and Delete Document asks for confirmation.

The menu handlers compare the id of the picked item against constants in ResourceIds. Several of those constants are not menu item ids. browseFolderItem, exportItem, internalToolsItem, renameChatItem and typographyItem are set to R.string values, and deleteChatItem and deleteDocumentItem are set to R.color values. A string or color resource id never equals the id of an inflated menu item, so those comparisons always fail and the pick falls through. copyLinkItem is an R.id, but it is R.id.copyLinkItem, which is probably not the id the menu actually assigns. The items themselves are real and show up; only the mapping between picks and handlers is broken.

The fix is to point each constant at the id the menu resource really uses: folder_button, menu_share_link, menu_delete, menu_export, menu_debug, menu_rename and menu_theme. I prefer this to changing the comparisons at each call site. ResourceIds is the single place the rest of the code goes through, so correcting it there reaches every handler at once and leaves their logic alone. I still need to confirm against the menu XML that each of those R.id names is on the item I mean, especially folder_button, which does not follow the menu_ pattern.

There is one edge case. deleteChatItem and deleteDocumentItem both become R.id.menu_delete. If both are meant to be the same menu entry in different contexts, that is fine. But a switch that has both as separate case labels would stop compiling, and an if-chain that tests one before the other would always take the first branch. I need to look at every use of these two constants and make sure the delete path still tells a chat apart from a document, probably by what is open rather than by the item id. Other entries in the same class also still point at R.string, such as copyItem, deleteItem and exportAndPrintItem. Whether they are used as menu ids or really as labels needs its own check rather than a blind edit now.

Beyond this class, the other constants here whose names clash with the menu's real ids may be referenced elsewhere by their old names. Tests driving the flows also need the account and folder setup the handlers expect. The folder-related code in ThreadItem is being adjusted alongside, since Browse Folder leads into it.

A test should open the document screen's toolbar menu through ChatActivityFragment's ContextMenuPopup and pick items by position or label, not by these constants, so it cannot pass just because the constants agree with themselves. It should check three outcomes. Copy Link starts a share intent carrying the document's link built from its link key. Browse Folder opens the folder picker on the document's folder. Delete Document shows a confirmation dialog. Those three outcomes together pin down that each pick reaches its own handler and not a neighbouring one.